When the Enable PoE screen opens with a bundle saying all ports are already selected, the "select all" checkbox still shows as unchecked. The checkbox should reflect the restored all-selected state on entry, without clearing any individual port's selection.

In getBundleData, when the bundle has "isAllPortSelected", I read it into allPortsSelected, but nothing pushes that value into selectAllCheckBox. The header therefore shows unchecked even though the fragment thinks every port is selected. onCreateView already calls getBundleData and manageHeaderView before setSelectAllListenerEnabled(true), and the comment there says the listener is attached after a restore might have pre-checked the box. So the fix is one line: call selectAllCheckBox.setChecked(allPortsSelected) right after reading the flag. I'm relying on selectAllCheckBox already existing when getBundleData runs, which probably holds after super.onCreateView, but I still need to check that.

Setting it here, and not after the listener is attached, means onCheckedChanged doesn't fire. That keeps it from overwriting each port's own checked state. I'll also change the comment to name getBundleData rather than initViews, since that's where the pre-check now happens. A test should cover both cases. With isAllPortSelected true, the box starts checked and the port selections stay as they were. With the key missing, the box keeps its default.